The helpers that build the "pending to transmit" and "pending to scan" status messages give their connection, database and cursor locals numbered names such as con2, db2, db3 and fila2. The numbers mean nothing inside each method, and they make the methods harder to read and to compare. They should use plain, consistent names, and every message they return must stay exactly as it is.

In CantidadTransmitido, the method opens a Conectarse helper, gets a writable database and queries PendientesEscaneo's sibling table PedidosEntrega for the driver's rows where trasmitido is not 'S'. If moveToFirst succeeds, it returns "Pendientes por Transmitir: " plus getCount and " Pedidos"; otherwise it returns "Sin Carga". It then closes the cursor, the database and the helper. The locals are named con2, db2 and fila2, but each method has only one of each, so the suffixes are leftover noise. PendientesEscaneo has the same pattern with con3, db3 and fila2, and it should get the same cleanup so the style is uniform.

I'll rename the locals to con, db and fila in place. I won't restructure anything, for example by merging the helpers or adding try-with-resources, because this is meant to be a behaviour-neutral tidy-up. The risk is small: I have to catch every reference so none still points at an old name, including the three close calls. The comment about getCount counting the whole result stays accurate. A test should confirm that three unsent orders still give "Pendientes por Transmitir: 3 Pedidos" and that no rows give "Sin Carga".